Several activities keep throwaway local variables that are assigned once and used on the very next line. In ModifyHuiYuan the date helpers do this too. The task is to inline them so the code reads more directly, with identical behaviour everywhere. This is a cleanup, not a fix.

In ModifyHuiYuan, gettimestr formats the date with a "yyyy-MM-dd" SimpleDateFormat, stores the result in currentTime and then returns it. getyearDate builds a new Date into a local, hands it to calendar.setTime, and then adds the year offset with calendar.add. Neither local is used again. The same pattern appears in the onActivityResult handlers, where the "city" extra goes into a variable that is usually given the misleading name phonenumber, and in LoginActivity's toast for msg.obj. I am inlining each of these expressions rather than renaming the variables, because a name adds nothing to a single use.

Behaviour must not move. The format pattern, the default time zone and the February 29 handling in calendar.add all stay as they are. The request and result code checks stay too, and the city fields still update only on the same conditions. A test should pin gettimestr to zero-padded output and check that getyearDate(-1) lands one year back. I am not changing the null handling of data or msg.obj.